After reading the help pages and going back, the next race starts as the tutorial. The help list marks tutorial mode for its items, and nothing clears it when the pages close. Separately, the back key on another submenu decides whether to stop the playing sound and play back sound 15 from unrelated score and record state, not from sound priority and whether sound is on. Both should behave like the other menus.

When the back key closes the help pages, the code sets GameState.helpClosed and handles the back sound. It never resets GameState.tutorialMode, which the help list set for both its items. That flag probably carries into the next race. I reset tutorialMode to false at the point where helpClosed is set, not in the list code, because the list still needs the flag while the pages are showing. The menu test should move from the help pages back to the list and assert that tutorialMode is false.

The other back-key handler, the one that calls GameFlow.leaveSubmenu, decides whether to stop channel 0 by comparing GameState.scores entries. It then plays sound 15 only if recordPending is set, so sound 15 may be skipped even when sound is on, or played when sound is off. The help handler already compares soundPriority of the playing id against soundPriority[15], so I use that same check here and gate playback on soundOn. After this, scores and recordPending are likely unused, so I remove them from GameState once I have confirmed that nothing else reads them.